The StepNavigator interface and the navigators that implement it declare their reactive types with unclear names such as v_2 and o_2. That makes the contract hard to read and hard to implement. The signatures should state plainly that they return RxJava Single and Observable values.

Right now StepNavigator imports p00.o_2 and p00.v_2. getStepHistory, getNextStep and getStepsAfter return v_2, and observeSteps returns o_2. These are used the way Single and Observable are: the implementations chain on them and call o_2.p0 the way Observable.just would be called. I want to replace the imports with io.reactivex.Observable and io.reactivex.Single and keep the signatures and parameter names as they are. It is purely a type rename in the contract, so behaviour doesn't move.

Because the interface changes, every implementer has to change with it. NtbApplicationFlowNavigatorImpl and ExistingCustomerFlowNavigator need matching override types. While I'm in there, their Scheduler, Completable and subject types should move over too. DashboardScreenToolTipModel also uses these types, and any other callers still need a look. The operator calls that stay in place (k0, y0, f, v and so on) must still resolve on the new types. No new test logic is needed; the check is that everything compiles and the existing navigator tests still pass.